The address screen's two-way binding listener for the street field refers to data binding and lifecycle types by short, unclear names like i_2, h_2 and s0. These don't match the public library API. The listener should use the standard library names so it builds against the real libraries and is readable.

Today AddressCityListener implements an interface called i_2 and overrides a method a(). It reads the text of owner.streetInput through androidx.databinding.j0.h_2.a and writes it into an s0<String> from viewModel.getStreet(), guarded by null checks on the view model and on the live data. What these pieces do is clear: an inverse binding listener, a text getter, and mutable live data. The names are not, and they probably won't resolve against the published androidx artifacts. So I am switching to InverseBindingListener with onChange(), TextViewBindingAdapter.getTextString, and MutableLiveData<String>.

The logic stays as it is. If the view model or the street live data is null, the edit is still dropped. I apply the same renaming to the sibling listeners for the address, sign-up and payment screens, and any other place that uses these names still needs a look. A test should check that typing in streetInput sets getStreet() to that text, and that a null view model causes no crash.